Several local names in CleanPage say nothing about what they hold, which makes the cleanup code hard to follow. Examples are `path2` and `path3` for the folders above a deleted empty one, `temp` and `file_str` for a directory's listing, and `l` for the byte count passed to the cache-clearing call. The environment-size helper also stores its result in a variable only to return it on the next line. I want these parts to read clearly, with names that describe their contents, while behaviour stays exactly the same. Other clean pages are getting the same tidy-up, so the codebase should read consistently.

Today CleanPage deletes an empty folder and then walks upward at most two levels. It derives `path2` from `path` by cutting at the last "/", deletes it if it is a directory with no entries, and only then repeats this for `path3`. The names hide that these are the parent and the grandparent. `getLogFile` recurses over `fileDir.listFiles()` stored in `temp`, with the loop variable `file_str`, which is a `File` and not a string. The reflective call to free storage passes `l`, which is `getEnvironmentSize() - 1`. `getEnvironmentSize` computes `(long) getBlockSize() * getBlockCount()` into `size` and returns it.

I plan to rename `path2` and `path3` to parentPath and grandparentPath, which matches the existing comment about parents and grandparents. I'll rename `temp`/`file_str` to children/child, the same loop variable name CleanApkPage now uses. `l` becomes bytesToFree, since the comment already explains it as the amount requested. The return in `getEnvironmentSize` becomes a direct expression. The `(long)` cast has to stay in front of the multiplication, because the comment there relies on it to avoid int overflow. I am not restructuring the nested parent/grandparent checks into a loop. That would be a behaviour-adjacent change, and the two-level limit is documented as intended. Keeping the nesting also preserves the rule that the grandparent is only considered after the parent is deleted.

Nothing outside these methods refers to the renamed locals, so no other code needs changes. The `Long` boxing and the `Object[]` argument form of `method.invoke` stay as they are. A test, if any, should confirm that the behaviour holds. Deleting the leaf of /a/b/c removes b and a only when each becomes empty, and never goes higher. The log scan still skips null or empty listings without failing. The requested byte count still equals the partition size minus one.